FeedNode still types its ask-widget fragment as AskExpertWidgetFields. Meanwhile the adapters that read and write the "AskBnefWidget" fragment, including the feed adapter that writes feedNode.askExpertWidgetFields through WidgetEventAdapter, now work with AskBnefWidgetFields. So the feed model and its adapter no longer agree on one type for the same fragment, and the generated GraphQL model layer cannot build. FeedNode should hold the ask-widget fragment under the same type its sibling nodes and adapters use. Its field and constructor parameter names, argument order and equals/hashCode behaviour stay as they are.

FeedNode is an immutable holder. It takes a non-null __typename, checked with Intrinsics.checkNotNullParameter, plus nine nullable fragment groups, and its hashCode folds each group in, with a null group giving 0. One of those groups is typed AskExpertWidgetFields. The other nodes are settling on AskBnefWidgetFields for the ask fragment: WidgetNode2 is moving from AskWidgetFields to it, and WidgetNode already uses it. WidgetAdapter2 reads that fragment when the possible type is "AskBnefWidget" and writes feedNode.askExpertWidgetFields through WidgetEventAdapter as AskBnefWidgetFields. The mismatch is only in the declared type here.

I will retype the field, the constructor parameter and the local variable in hashCode to AskBnefWidgetFields, and update the import. I am deliberately keeping the name askExpertWidgetFields. WidgetAdapter2 accesses it by that name, so renaming it to match the type would mean editing the adapter again and anything else that reads it, and that is a larger change than I need. It leaves the name and the type saying different things, but the behaviour is unaffected. Constructor argument order stays the same, so positional call sites only need the new type. The null check on __typename and the null-as-0 hashing stay the same.

Other constructors of FeedNode, such as the adapter's read path, probably pass a value built by WidgetEventAdapter.read. I still need to check that it yields AskBnefWidgetFields. I should also check that nothing else imports AskExpertWidgetFields for this slot. A test should build a FeedNode with an AskBnefWidgetFields value and confirm three things. First, it round-trips through WidgetAdapter2 for an "AskBnefWidget" typename. Second, equals and hashCode match for equal inputs. Third, null __typename is still rejected.